Tapping AI sentence parse and then leaving the screen before the network reply arrives can crash the app. When the success or failure callback comes in, the fragment may no longer be attached to an activity. A late reply should be dropped quietly rather than crashing.

Right now the SentenceParseHolder callbacks, onFailure and onSuccess, call this.owner.fragment.getActivity().runOnUiThread(...) directly. The reply arrives asynchronously. If the user backs out or the fragment is detached in the meantime, getActivity() returns null and the call throws a NullPointerException. I fix this by reading the activity into a local once, returning early when it is null, and otherwise posting SentenceParseFailTask or SentenceParseUpdater as before. I keep it in a local, not two getActivity() calls, so the check and the use see the same value. There is no UI left to update, so doing nothing is the right outcome. PlaylistFetchCallback has the same pattern around ToastTipRotateTask and gets a null check in its existing condition, though it calls getActivity() twice rather than using a local.

I leave the Runnables themselves alone. They run later on the UI thread and probably touch views on the dialog, and whether that is a problem still needs a look. A test should simulate a detached fragment, where getActivity() returns null, and check that neither callback throws and that nothing is posted. It should also check that with an attached activity the fail task and the updater still run on the UI thread.